Saving a picture from the photo editor or the puzzle editor asks only for WRITE_EXTERNAL_STORAGE. On Android 13 and later the system grants no storage writes, so the request cannot succeed there. Saving should ask for a permission the device can actually grant, on every Android version.

EditImageActivity and PuzzleViewActivity each build a PermissionRequester with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. On API 33 and later that permission is not granted any more, so the request to save probably never goes through. PermissionConfig already picks the gallery permission by version in requiredPermission(). The clean fix is a sibling method, storagePermission(), with the same SDK_INT >= 33 check. It returns READ_MEDIA_IMAGES on 13 and later, because writing the app's own pictures needs only its gallery access. Below 33 it keeps WRITE_EXTERNAL_STORAGE. I don't reuse requiredPermission() itself, because below 33 that returns READ_EXTERNAL_STORAGE, which would not cover writing.

Both activities switch to the new method and drop their android.Manifest import. EditImageActivityTest and PuzzleViewActivityTest should assert that the requested permission equals PermissionConfig.storagePermission(). That keeps the tests right whatever SDK level Robolectric runs at. The manifest declarations probably still need a look.